The Tencent (GDT) draw ad adapter no longer builds against the current Tencent SDK surface. It reads the ad's price and multi-level price through property names that the SDK data object, as the build now sees it, does not expose under those names. The draw provider needs to compile again so the Tencent provider can be exercised end to end in tests. Bidding win/loss reports and price parsing must behave as before.

TencentDraw reads the ad price in three places. The win notification and the generic loss notification both pass it on to the SDK, and onParsePrice divides it by 100 for the REAL_TIME and REAL_TIME_BIDDING types. For FIX_MULTI_LEVEL it logs and parses the multi-level price string. All of these go through the camel-cased accessors data.eCPM and data.eCPMLevel. The data object the build resolves now exposes these as ecpm and ecpmLevel, so the file fails to compile. Nearby code in the native holder is being moved to the renamed core APIs in the same sweep.

The fix is a pure rename at each access site. I'll keep everything else as it is: the fixed-price guard, the BiddingLowPrice branch, the null-or-empty fallback, and the local variable already named ecpmLevel. Adding a wrapper or shim around the data object would only hide the mismatch. Other Tencent files may use the old names too, so I probably need to grep the module. A test should drive a draw ad through the provider. It should check that onParsePrice returns the price divided by 100 for real-time types, and that a multi-level string parses as it does today.